The audio cache service and its helper services read noisily. Many places spell out android.content.Intent.CATEGORY_DEFAULT in full even though those files already work with Intent by its short name. One NotificationManager cast is fully qualified, and the loader receiver inside the service prefixes some outer fields and methods with AudioCacheService.this but not others. This mix makes the code harder to scan and suggests differences that do not exist. I want these references written consistently in their short form across the service, the saver, updater, loader, downloader and the test helper, with no change in behaviour.

Right now every broadcast the service sends, from broadcastStatusChange and broadcastError through broadcastDownloaded, broadcastDeleted, broadcastLoaded and the inline DOWNLOADING and SAVED intents, adds its category as android.content.Intent.CATEGORY_DEFAULT. Every IntentFilter registered in onCreate for the downloader, saver, loader and updater receivers does the same. The same file already declares and builds Intent and IntentFilter objects by their short names, so the fully qualified spelling adds nothing. The same is true of the cast in onCreate, which says android.app.NotificationManager when the intent is just NotificationManager.

The loader receiver has a related inconsistency. In the LOADED branch it writes AudioCacheService.this.currentFileName, AudioCacheService.this.switchCache, AudioCacheService.this.lastChangeTime, AudioCacheService.this.broadcastLoaded and AudioCacheService.this.loadingFileName. A few lines later, in the merge branch, it calls broadcastLoaded unqualified, and queuedFileName is unqualified even inside the qualified block. The CANCELLED, FILE_NOT_FOUND and ERROR branches qualify loadingFileName but call broadcastCancelled and broadcastError bare. A reader has to stop and ask whether the qualified and bare forms mean different things. They do not, so I plan to use the bare form throughout.

Dropping the qualifier is only correct if none of those names resolves to something on the receiver itself or in the enclosing method. The receiver extends BroadcastReceiver, which I don't expect to declare currentFileName, loadingFileName, lastChangeTime, switchCache or broadcastLoaded. I still want to confirm that the inner class adds no field or method with those names, because a shadowing member would quietly change which object gets written. The local variable fileName does not collide with any of them. I'll keep markNotFound(AudioCacheService.this, fileName) as it is, because there the outer instance is passed as an argument rather than used to resolve a name, and a bare this would be the receiver, which is wrong.

For the Intent references, the short name needs an import of android.content.Intent in each file. The service, saver, updater, loader and downloader all use Intent as a declared type in the surrounding code, so the import is probably already there. The test-side helper that registers a filter for the AudioCache broadcast actions uses Intent in its onReceive signature, so the same holds there. NotificationManager is less certain. If the service does not already import android.app.NotificationManager, I need to add that import, otherwise the cast will not compile. That still needs a look.

I'm choosing short names over a shared constant or a helper that builds a categorised intent. The code itself hints at a helper, since every broadcast repeats the same setAction, addCategory and sendBroadcast steps. That would be a larger structural change, though, and it would blur the fact that this is a pure readability pass. Keeping each call site as it is, and only shortening the spelling, keeps the risk near zero and leaves any refactoring for its own change.

Behaviour must not move at all. The action strings, the category value, the extras and the order of operations all stay the same, including the lastChangeTime stamp and the loadingFileName reset after a load. A compile across the service, the helper services and the test helper is the main check. The existing tests that register for the AudioCache broadcasts with CATEGORY_DEFAULT should keep receiving LOADED, CANCELLED and ERROR exactly as before. A test worth relying on is one that loads a current file through the loader receiver and asserts that LOADED is broadcast and that the loading state is cleared.